The scene-driving helpers that our Robolectric game tests use to find and tap things on screen sit in a games-package class, and each game's test helpers also copy the same code for opening a game from the main menu and for reaching the camera HUD. These helpers should be shared by every test through a single project-level probe, with static imports. That way the PopoDescida and PopoPuzzle tests read the same way, and a new game's tests don't copy the navigation boilerplate again.

At the moment the PopoDescida and PopoPuzzle tests call `Shown.tap`, `Shown.sprite` and `Shown.sprites` from `com.sylario.popota.scenes.games`. `Descida.open` repeats the splash wait, the drop-down menu taps and the `SceneType` assertion, then casts `phone.getForeground()` to `BaseGameActivity` to get the engine's scene. `PopoPuzzleMenusTest` does the same kind of cast to get `getCamera().getHUD()`. These helpers are not really about games, and the copied navigation will drift as more games get tests. So I'm moving them into `com.sylario.popota.SceneProbe` with static methods `tap`, `sprite`, `sprites`, `hud` and `openGame(phone, name, sceneType)`. The old drop-down button was `drop_down_menu_popodescida`, so `openGame` will probably build the name from that prefix. It should keep the same waits and the scene-type check, so the timing behaves as before.

In this end-of-game test the change is only mechanical: add the static import of `tap`, drop the `Shown` import, and make the three calls (`result_share`, `result_restart`, `btn_back`) unqualified. The assertions stay as they are. `Descida.play` goes through `openGame` and no longer uses its own `open`, so I need to check whether anything else calls `Descida.open` or `Shown` before deleting them. Existing tests such as the end flow, back, play, menus and level tests pin the behaviour. If they all pass with only imports and helper calls changed, the move keeps the behaviour they cover.